The string helper's check method is named `StringUtil.isVale`. That is a misspelling of "isValid". It is called all over the app: book and station screens, list adapters, the image loader, the download helper, the about and feedback screens, and the profile fragment. Each call site reads oddly, and the comments that explain the checks repeat the typo. Rename the method to `isValid` everywhere it is used. No screen should change how it displays content or falls back when a value is rejected.

In this detail screen, the chapter count, the text count and the synopsis are each gated by `StringUtil.isVale`. `chapter` and `num` start as empty strings and are filled only when the bean's values pass the check. Then one of three texts goes into `book_chapter`: both halves joined with " . ", the chapter half alone, or the count half alone. If neither passes, `book_chapter` is left untouched. The synopsis goes through `Html.fromHtml` only when it passes. The logic is sound. The problem is only the name, which reads as a typo and has spread into comments across the project.

I'll rename the method in `StringUtil` itself and update every caller in one pass rather than keep a deprecated `isVale` alias. The method is internal to the app, so an alias would only keep the misspelling alive. The callers include `BookActivity`, `StationActivity`, both recycler adapters, `BookArrayRecycleAdapter`, `ImageLoderUtil`, `BookDownload`, the `AboutActivity` and `MineOpinionActivity` variants, `MineFragment`, and probably others I still need to grep for. Comments that name the method should also change, like the one here that says these fields stay empty unless they pass the check.

The method body must not change, so whatever it treats as invalid (null, empty, perhaps a literal "null") is treated the same afterwards. A test should pin down `isValid` on null, empty and normal strings. It should also check that a bean with only a chapter yields the gong + chapter + chapter-suffix text. After the rename, a project-wide search should find no remaining `isVale` reference, and the build should compile.